The address-list callback, like the other network callbacks, extends an unclear base class, com.b.a.c.e, and overrides single-letter methods a and b. It should use OkGo's named StringCallback API, with onSuccess and onError and a readable body(), so the callbacks are maintainable and consistent. What the user sees must not change.

Right now AddressListCallback extends com.b.a.c.e and overrides two methods. a(com.b.a.j.g<String>) parses response.nj() with Gson into UserCenter.AddressList, and on status "y" it stores the list on the activity and hands it to the adapter. b(...) calls super.b, shows the no-network status view and shows the "网络请求失败" toast. These names give no hint of their meaning. I'm moving the class onto com.lzy.okgo.callback.StringCallback. That means overriding onSuccess and onError with com.lzy.okgo.model.Response<String>, reading body() in place of nj(), and calling super.onError. The handling logic inside both methods stays exactly as it is.

I could wrap the old base class in an adapter instead. But the same swap is needed across many callbacks, such as LoginCallback, SubmitOrderAddressCallback and the various UserInfoCallback classes, so a straight, uniform rename is cleaner. Before I rely on it, I still need to check two things: that OkGo is on the classpath, and that the request call sites accept StringCallback. A test should pin down that a "y" response fills the adapter and that an error shows the no-network view and the toast.